When the portal is slow or unreachable, the login screen freezes while the app waits for its startup check on the portal, so nothing appears and the app can seem hung. The permission prompt also has a gap: only the first requested permission decides, so a user who denies a later one, such as the camera, still gets in. Startup should stay responsive, with the registration form built behind the progress dialog and the "server unreachable" message once the check gives up. Denying any of the five permissions should close the activity. Tests should pin both behaviours.

Today startSession runs IntegrityCheckTask and then calls get with a 10000 ms limit on the calling thread, which is the main thread. A timeout or failure is only printed. So against a portal that accepts the connection but never answers, onCreate sits for up to ten seconds before the form exists. In onRequestPermissionsResult for request 100, only grantResults[0] is checked, so denying any of the other four permissions is ignored. LoginActivity is moving to a plain execute with no wait, and to requiring every grant result to be granted. In this test class I need to hold both behaviours in place.

For permissions, the existing test already denies index 0 and expects a toast and finishing. I add a second activity that denies only the fifth entry, which this test calls the camera, and assert it finishes. Under the old check that activity would have gone on.

For the slow portal, I open a ServerSocket on port 0 and never accept on it, then point Config.portalUrl at it on localhost, so the connection hangs instead of being refused. I grant the permissions and time building the activity. It must return in well under the old ten-second wait; I use a 5000 ms bound. Right after setup, integrityChecked must still be false, which means the progress dialog is still showing. Closing the socket after that ends the hang. Then I wait with await on integrityChecked and check that the dialog message starts with "Impossibile raggiungere il server". I also check that R.id.registra exists, since without a stored auth code the form is built right after the task starts and should sit behind the dialog.

Because launch in PortalTest now waits for the check and throws InterruptedException, the tests that call it, including the rooted-device and integrity-failure ones, must declare throws Exception. The await helper probably lives in PortalTest too; I still need to look at how it polls and what its timeout is. I also need to check that Config.portalUrl is reset between tests, so the bogus URL does not leak into later tests.